When login cannot reach the server because there is no connection, the login screen closes and the app jumps to Home as if the user had signed in. Instead it should show "登录失败，请稍候再试" and keep the login screen open, so the user can retry.

Today a login attempt with no connection treats the failure as a way through. LoginActivity finishes, the next started activity is HomeActivity, and the app runs with no stored user: MsApplication.getUser_2() is still null afterwards. The user never gets an account and is never told why. The network-failure branch of the login call probably starts Home and finishes instead of reporting the error. The fix is to make that branch show a toast, "登录失败，请稍候再试", and leave the screen alive. It is not enough to drop the navigation and stay silent. The user has to know to retry.

The same pattern has to hold elsewhere. Buy should toast "订单确认失败，请稍候再试" and stay open when payment succeeded but confirmation failed. Profile save should toast "修改失败" and leave the stored user unchanged. Register should stay on its page when the backend refuses. Whether that logic lives in a shared helper still needs a look. The login test pins the behaviour. With the connection offline, typing credentials waits for that toast, and the screen is not finishing. The user is still null. A retry with the right password then finishes the screen and stores 小明. The HomeActivity import goes away from the test.